When I edit a stored day on the vitals screen and save it, the day's carbs, fats and proteins are lost. The edit screen does not show these values, and the saved day comes back without them. Only calories survive. Saving a day should keep all of its nutrition totals unless the user changes them, so that entering steps or heart rate does not erase nutrition data.

In `DailyVitalsUpdateRequest`, init copies each field from the vital. Negative values become null. Calories follow this rule, but `nutritionTotalCarbs`, `nutritionTotalFats` and `nutritionTotalProteins` are never assigned and keep their null defaults. The comments in the class say this directly. So every update request sends null for those three, and the server probably overwrites what it had. That matches what a user sees after re-saving a day. The fix is to assign the three fields in init with the same non-null, non-negative check that calories use. Reusing that pattern keeps the request consistent: a negative float still becomes null, the same as calories and sleepTimesAwakened. The field comment also needs rewording, since it would otherwise claim these are never assigned. I'm assuming the vital already has these three properties as floats. If the server treats a null as "clear the value", that stays unchanged for values that really are missing.

A test should store a day with steps and all four nutrition totals through the update endpoint. It then opens that day on the edit screen and saves without touching anything. Finally it reads the day back from the list endpoint and checks that carbs, fats and proteins still hold their stored values.